The player thumbnail worker names the image's local URI `imageUri2`. The name is unclear and the numeric suffix suggests a second copy of something. The variable should have a descriptive name so that saving the image asset is easy to follow. Its behaviour must not change.

In the save-image step, `imageFile.toUri(applicationContext)` is stored in `imageUri2`. That value is passed to `SaveImageBlock` together with `imagePath` and a null last argument, inside `withContext(storage.dispatcher, ...)`. The "2" means nothing here. No other image URI is in scope, and the next URI in the method is `thumbUri` for the thumb file. I'll call it `imageFileUri`, which says where the URI comes from and matches the `thumbUri` pattern. A plain `imageUri` would also work. I prefer the file-based name because `imagePath` is the storage destination, and the two should not be confused.

This is a local rename with two uses: the declaration and the `SaveImageBlock` argument. Both get updated. The order stays the same: the image is uploaded first, then the thumb, as the existing comment explains. No new test is needed. The existing worker behaviour should pass unchanged, and a compile check confirms that no reference was missed.